The fixed list items and text-field labels across the app (review list hint, empty state and spacer, call log titles, scanner header, review sheet label, tab icons) are typed with an unclearly named wrapper, `Q.b_2`. They should use the Compose runtime's own composable lambda type, so the code says what these values are and stays consistent everywhere.

Today `ReviewListItems` builds its `title`, `emptyState` and `footer` as `Q.b_2` instances. Each gets an int key, a `ListScreenItems` content with its text and title flag, and `false` as the last argument. The same wrapper appears in `ListScreenItems`, `LookupListComposables`, `ReviewSheetSingletons`, `VerificationComposables` and `ReviewScreenComposables`. It also appears in `FamilyAlertsListContent`, which passes `true` for items built per call, and in `GlassTab`'s `icon` field and constructor. The constructor shape (key, content, boolean) matches Compose's `ComposableLambdaImpl`, so I swap in that type directly instead of wrapping or aliasing the unclear one. That keeps every key, content object and flag exactly as it is, and only the declared type and the import change.

Because the change touches many files, I have to update them all together, including `GlassTab` and the `FamilyAlertsListContent` calls into `t.h_2.C` and `t.h_2.E`. I still need to check that those helpers, and anything that reads `GlassTab.icon`, accept the new type. A test should confirm that the lists still render the same items in the same order: the same strings, and a spacer where the text is null.